In the retry handler for push sync messages, the nested branches that match `arg1` against push command ordinals use locals named `command`, `command2` and on up to `command6`. When you read any inner branch, you have to scroll back up to find out which command a numbered local holds. That makes it easy to mix up the Huawei, FCM, COS and FTOS token uploads when editing. I want each local to say which command it holds, so every branch can be read on its own. Behaviour must not change.

Today the handler reads the sync reason from the message data and then runs a chain of nested if/else blocks. Each level creates a `PushCommand` local, takes its `ordinal()` and compares that to `code`. If they match and `PushStatusStore` reports the command's state as "syncing", it calls `DevicePushManager.syncCommand`. Disable and enable are resent with `true` and no extras. The token uploads pass `false` and platform extras from `PushExtras.buildExtras`. Huawei, COS and FTOS also put `third_sync_reason` into those extras, and FCM does not.

The trouble is the names. The first local is just `command`, and the rest are `command2` through `command6`. Each one appears three times inside its branch: in the ordinal check, in the state lookup and in the `syncCommand` call. A reader who sees `command4` deep in the nesting has to trace back up to learn that it means `UPLOAD_FCM_TOKEN`. With four token uploads that look almost the same, it is easy to paste a branch and leave the wrong local in the call. That is a realistic slip, because one branch differs from the next by the extras and the platform constant.

I plan to rename each local after the command it holds: `disablePush`, `enablePush`, `huaweiUpload`, `fcmUpload`, `cosUpload` and `ftosUpload`. I will change every use in its branch to match. The ordinal locals `dpo`, `epo`, `uhto`, `utfo`, `utco` and `utto` stay as they are. They are short, but each one is used once, right next to the line that sets it, so renaming them adds churn without much gain. I am also not turning the chain into a switch over `PushCommand.values()[code]`, or into a lookup table. The code suggests that kind of restructuring, but it would change how an out-of-range `code` behaves. It would also mix a behaviour question into what should be a pure rename. The existing comments about ordinal coupling and the "syncing" gate still apply and stay where they are.

Scoping needs care. The first local is declared before the chain, and each later one is declared inside a nested else block where the earlier ones are still in scope, so the new names must differ from one another and from `extras`, which they do. `extras` is declared separately in the Huawei, COS and FTOS branches and keeps its name. No new name shadows a field as far as the handler's visible members go, though I should check the class for a field with any of these names. Every rename has to hit all three uses in its branch. If one is missed, the code fails to compile, which makes a partial rename easy to catch. The real risk is a copy-paste mix-up during the edit, for example writing `cosUpload` in the FTOS branch. That would still compile and would send the wrong command, so I will check each branch against its enum constant by hand.

Nothing outside this method refers to these locals, so no other file needs to change. The constants `PushCommand.DISABLE_PUSH` and the rest, the `PushPlatform` values and the boolean arguments all stay the same.

A test should pin down the mapping, not the names. For each `PushCommand` ordinal sent as `arg1`, with the stored state "syncing", `syncCommand` should be called with that same command. The test should also check the `true` or `false` argument and the extras. Huawei, COS and FTOS must carry `third_sync_reason`, and FCM must not. When the state is anything other than "syncing", no call should be made. This guards against a branch being wired to the wrong local.